When a relate action applies several relationships, folder relations correctly go first, but the others are applied in an order that changes from run to run. The same holds among folder relations. The order should be reproducible: within each group, relationships should be applied in the order the caller listed them. Duplicate listings of the same Relationship instance should still be applied only once.

Today sortedRelatinships puts the relationships into a TreeSet whose comparator sends "folder" relations ahead of all others. Within each group it breaks ties by subtracting System.identityHashCode values. Those hashes have nothing to do with list order and differ between JVM runs, so the relative order is arbitrary. Subtracting two ints can also overflow and give the wrong sign. Two distinct objects can even share an identity hash, in which case the TreeSet would treat them as equal and silently drop one. Dedup by instance happens to work now only because identical instances compare as zero.

I will first walk the input list and give each distinct instance its first-seen index, stored in an IdentityHashMap so that identity rather than equals() decides what counts as a duplicate. That keeps the documented "same object listed twice is applied once" behaviour. The comparator then compares these indices instead of the hashes. Indices are small non-negative ints, so subtraction is safe. Each distinct instance has a unique index, so no two different relationships collide. The map has to be final so the anonymous comparator can capture it. I will also update the doc comment to promise list order within each group. A test should check that folder relations come first, that both groups keep input order, and that an instance repeated in the list appears once. It should also check that two distinct but equal-looking relationships both survive.